The coupon model uses field names that do not say what they hold. The amount sits in something called "title", the game ID in "tag", and the name in "desc". The claim state sits in "amount", the show type in "status", the threshold in "expireTime", and the validity text in "rule". The super coupon dialog and the coupon list read these confusing names, so the claim logic is easy to misread or break. For example, "amount 1" actually means "unclaimed". I want the coupon's fields and the code that reads them to use names matching their meaning, with unchanged behaviour.

Today SupperCouponDialog fills its card this way. It formats getTitle() as the price and passes getExpireTime() to formatCouponThreshold. It shows getDesc() as the name and getRule() as the validity text. In claimCoupon, a getStatus() of 2 opens the platform app through SchemeHelper.showGameCoupon with getTag(). A getAmount() of 1 disables the button and claims the coupon via obtainCoupon, and on success it calls setAmount(2). The class comment repeats these misleading terms ("kept in status", "amount 1"). The logic works, but every name is wrong for what it carries. The worst case is "amount", which is really an int claim state, while the real price is a String stored in "title".

The fix I prefer is to rename the fields in Coupon after what they mean. That gives amount (String), gameId, name, obtainState, sdkShowType, threshold (long) and validTime, with getters and setters to match. All readers then move to the new names. Leaving the fields alone and adding comments at each use would keep the trap in place. CouponVoucherAdapter already has a comment explaining that "an amount of 2" means claimed. That kind of note is what the rename makes unnecessary.

The risky edge is the type swap. The name amount moves from an int claim state to a String price, so any call like setAmount(2) must become setObtainState(2) and not be silently lost. The compiler will catch passing an int where a String is now expected. Beyond this dialog, CouponVoucherAdapter needs the same renames, including its claimed check. I also still need to look at how Coupon is deserialized. If the parser maps by field name, renaming could change which server keys land in which field, so the mapping has to line up. Related models such as CouponDetail and the gift info used by GiftDetailsFragment have the same problem, and I will rename them in the same pass.

A test should pin down several behaviours. The dialog and the list should show amount, threshold, name and validTime in the right views. An sdkShowType of 2 should open the app with gameId and dismiss the dialog. An obtainState of 1 should trigger exactly one claim request and set obtainState to 2 on success. An obtainState of 2 should show the list row as claimed and disabled.